The cookie interceptor's time-delta code is harder to follow than it needs to be. The parsed server Date is stored in a variable whose name does not say it holds the server's clock, and the cookie-trimming step creates a temporary it does not need. Make both read clearly without changing what gets saved.

When a response arrives, the interceptor keeps each Set-Cookie value up to its first ";" and parses the Date header with the RFC 1123 formatter. It compares that time with the device's current time and saves the difference under "TIME_DELTA". The parsed value sits in `batchTime`, a name that suggests a batch of something rather than the server clock. A reader then has to work out that `delta` means server minus device, which is the sign convention the comment describes. Renaming it `serverTime` makes the subtraction read the way the comment explains it. In the cookie mapper, the `split` array is used once, so I can return `s.split(";")[0]` directly.

Behaviour stays the same. If parsing fails, the value stays 0, the `> 0` guard skips the save, and the previous delta is kept. A value with no ";" still comes back whole. A test should check that a Date 5000 ms ahead of the device gives a positive delta, that an unparseable Date leaves the stored value unchanged, and that "a=1; Path=/" becomes "a=1".